The friend-list activities name their popup filter handler refreshNewsByType. That name is misleading. These screens do not show news, and the handler only applies a sex or role filter to the friend grid. It should be renamed to say what it filters, so that readers are not sent looking for a news feed.

In TaSingleFriendActivity, each of the three popup tabs, tab_0, tab_1 and tab_2, calls refreshNewsByType with 0, 1 or 2. The method stores that value in mSexType before isEmpty reads it. Its doc comment warns that it is only reached from a tab inside the open popup, because dismiss() would throw if there were no window. The name probably carries over from a news screen, and it hides what the method does: it sets the sex filter and updates the view. I'm renaming it to filterBySex. That keeps the method final, keeps its parameter and body, and leaves the call sites passing the same values.

The sibling OthersFriendActivity has the same misnomer. It gets filterByType, since it sets mRoleType rather than a sex. In that class I'm also renaming its newsType parameter and the allBtn, recommendBtn and fateBtn locals, and updating the comments that mention the old name. Behaviour must stay the same. I still need to check the rest of the project for any remaining references to refreshNewsByType.